The Retrofit setup in AppContext wires in its call adapter through an unreadable reference, j.q.a.h_2.a(), and parses responses with GsonResponseConverterFactory. That makes the networking setup hard to read and maintain. It should use clearly named factories so the client's configuration is obvious at a glance.

Today the method that builds the Retrofit instance sets the base URL and OkHttp client. It registers a call adapter through j.q.a.h_2.a(), and nothing about that name says what it produces. It then adds GsonResponseConverterFactory.create(gson) so every response goes through one shared Gson instance. The opaque name is the real problem, because nobody reading this can tell how calls get adapted. The service interfaces probably return RxJava 2 types, so I'll name retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create() directly. That needs checking against the interfaces, since a wrong adapter would only fail at runtime when a call is made.

For conversion I'll switch to GsonConverterFactory from com.lornelio.malt.api.net and still pass the shared gson. I need to confirm its create(Gson) behaves the same as the old converter, especially for error bodies and wrapper types. The build must also pull in the rxjava2 adapter dependency. A test should build the Retrofit instance and run a representative service method end to end to pin down both the adapter and the parsing.